The reader screen code in ReaderScreenFactory builds its layout with bare integer literals for gravity and typeface style: 17, 8388629, 8388613, and a style of 1. Comments beside them explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the values they describe. I'd like the loading text, brightness icon, catalog drawer and catalog title to express their placement and style with the framework's named values. Behaviour and layout should stay exactly as they are now. The goal is that readers of the code no longer need comments to decode magic numbers.

Right now ReaderScreenFactory sets layout gravity with raw integers. The loading TextView's FrameLayout params get 17, and the brightness icon's params get 8388629. The catalog drawer's GravityLayoutParams get 8388613. The catalog title's typeface is set with Typeface.DEFAULT_BOLD and a style argument of 1. Each of these has a comment saying what the number stands for. The code works, but understanding it depends on those comments staying accurate.

The fix is to use the constants the Android framework already provides. Gravity.CENTER is 17. Gravity.END combined with Gravity.CENTER_VERTICAL gives 8388629. Gravity.END alone is 8388613. Typeface.BOLD is 1. The values compiled into the app are identical, so layout and rendering cannot change. This needs an import of android.view.Gravity. Typeface is already imported. The comments that only decoded numbers get trimmed to describe intent, such as centring the loading text, placing the icon at the right-hand end in left-to-right layouts, and attaching the 300dp drawer to the trailing edge. The Typeface comment is dropped entirely, since the constant says it all.

I'm deliberately keeping Gravity.END rather than switching to RIGHT, even though the comment mentions the right-hand side. END is relative and flips in right-to-left layouts, and that is the existing behaviour. Changing it would be a visible regression for RTL users.

Other literals remain in the file. catalogTitle.setGravity(16) is CENTER_VERTICAL, setOrientation(1) is VERTICAL, and the -1 and -2 layout dimensions are MATCH_PARENT and WRAP_CONTENT. Converting those would be consistent, but I'm keeping this pass to the values that carried explanatory comments. They are worth a follow-up look. I should also check that GravityLayoutParams really exposes a public gravity field that takes the same Gravity flags. The existing assignment suggests it does, but its definition still needs a look.

Since the constants compile to the same integers, a test would mostly pin down that nothing moved. It could build the reader screen and assert that the loading view's params have gravity equal to Gravity.CENTER. It could check that the icon's params equal Gravity.END | Gravity.CENTER_VERTICAL, and that the drawer's params equal Gravity.END. It could also check that the catalog title's typeface reports bold style. A quick manual check in an RTL locale would confirm the drawer and icon still mirror correctly.